The habit form's save callback, which takes name, description, frequency and colour, has nothing to implement: NoArgCallback only covers zero-argument functions. UnitValue also has no instance field for files to read. Both need fixing so the habit editor and its neighbours build against these shared type names.

Today NoArgCallback extends NoArgFunction, which is a Function0, and OneArgCallback inherits from NoArgCallback and nk0. The habit form uses NoArgCallback as its save callback with four arguments: name, description, frequency and colour. Despite its name, the interface has to be a four-argument function type. So I am changing NoArgCallback to extend Function4 over Any?. OneArgCallback must stay a Function0, because Fn0 and the new StateLambda implement it with a no-argument invoke. It can no longer get Function0 through NoArgCallback, so I will have it extend NoArgFunction and nk0 directly. I will add a doc comment explaining the misleading name rather than renaming it, since other files probably refer to it by this name.

UnitValue is an empty object, but the files read a static instance from it. Adding an instance field that points at the object itself, like kw2's field, covers that. Anything that used OneArgCallback as a NoArgCallback still needs a look. A test should check that Fn0 still works as a Function0, and that a four-argument NoArgCallback gets all four values in order.